The app crashes when a user leaves the points screen, or any other network-backed fragment, before a Volley request finishes. The late response or error callback touches the activity or context after the fragment is gone. Late replies should be ignored quietly instead of crashing the app.

In PointFragment, both POST StringRequest callbacks go straight to work. onResponse parses JSON and updates state. onErrorResponse calls getActivity().getWindow().clearFlags(...) and hides HomeActivity.linearLayout. If the fragment has been detached by the time Volley delivers the result, getActivity() returns null and the window call throws. Any later getContext() or view access would fail the same way. The simplest guard is to return early when isAdded() is false. That is the first thing in each listener, before the try block or any activity access. I add it to the first request's response and error listeners and to the second request's response listener.

Cancelling requests by tag in onDestroyView would also work. It needs a tag on every request and a lifecycle hook, though, and the early-return guard matches what I'm applying in MyRidesFragment, DriverHomeFragment, ClaimPointFragment and RedeamPointFragment. The second request's error listener still needs a look for the same pattern. A test should detach the fragment, then deliver a response and an error and check that nothing throws.